The home loaders in app.home carry numbered names like TrendingSeriesFetcher2, ContinueWatchingLoader3 and continueWatchingLoader4. The names don't say which screen a loader serves or how the variants differ. That makes the code hard to read and easy to call wrongly. Give them descriptive names with no change in behaviour.

homeDataLoader starts three fetches with scope.async before any await: TrendingSeriesFetcher2, NewSeriesFetcher and ContinueWatchingLoader3, all taking a SeriesViewModel. The numeric suffixes are the only thing telling these apart from similarly named helpers such as continueWatchingLoader4 and the ContinueWatchingLoader class, which serves HomeViewModel. So the series-tab fetchers become SeriesTabTrendingFetcher and SeriesTabContinueWatchingLoader. The home-side refresh becomes refreshContinueWatching. The per-item mapper class becomes ContinueWatchingItemLoader, which frees ContinueWatchingLoader's file for a loadContinueWatching list function. I'm renaming rather than merging the series and home continue-watching loaders, because they take different view models and merging would risk changing behaviour.

In this function only the two call sites change. The concurrency and the rule that any failed await skips all three assignments stay as they are. Every other caller of the old names still needs updating, probably in ViewModels I haven't checked yet. A compile is the main check, plus a test that the home data still fills all three lists.